On a Wi-Fi-only device, which has no mobile radio, the app treats itself as offline or fails its connection check. So the menu's "خدمات انجام شده" entry and the invite-friends screen do not behave as they do on a phone with mobile data. A device whose Wi-Fi is connected should count as online, and these screens should work normally there.

Both menu.isConnected and NetworkChecker.isOnline call conMgr.getNetworkInfo(0).getState() directly. On a device without a mobile radio, getNetworkInfo(0) returns null. That call then throws, and the surrounding try/catch swallows it. As a result the Wi-Fi (type 1) check is never reached, and a Wi-Fi-only device looks disconnected. I read the mobile state once into a local variable, using UNKNOWN when the info is null. This keeps the existing branch structure: CONNECTED or CONNECTING on either network takes the first branch, and DISCONNECTED falls through to the false branch. I don't want to rewrite this onto the newer NetworkCapabilities API, because that is a larger change than the bug needs. The same pattern has to be fixed in both places. Other copies of this check in the project probably need a look too.

The test should set the TYPE_MOBILE network info to null and TYPE_WIFI to CONNECTED. It then checks two things. First, tapping "خدمات انجام شده" starts AcceptedReq_List. Second, the invite button gets as far as a server answer: with an unknown token, it should show the "کاربر شناخته نشد، دوباره وارد شوید." message instead of an offline one.